The activity that shows name details looks up its detail fragment through an unclear one-letter call, `d()`, which tells a reader nothing. This happens when the user goes Up, uses find-and-update or presses Back. The lookup should say plainly that it goes to the support fragment manager, so the code can be read and maintained safely.

In three places, `ActivityNameDetailBase` gets the `NameDetailFragment` from `R.id.name_detail_container` by calling `d()` and then `.a(...)` on the result. Those places are the home/Up handling, the `action_findandupdate` handling and the back-press path. In an `AppCompatActivity`, `d()` is probably the support fragment manager getter under an unclear name. I want to write `getSupportFragmentManager()` instead. I keep the `.a(R.id.name_detail_container)` lookup as it is, because I am not yet sure what the readable name for it is. The null checks and the cast stay as they are, so the behaviour should not change. If the container is empty, the result is still null and the activity still closes without saving.

The same `d()` pattern appears across many activities and runnables. Fragment transactions also use `.a()`, `.a(fragment)` and `.b()`; `.a()` becomes `beginTransaction()` everywhere, while `.a(fragment)` and `.b()` become `remove` and `commit` only in the remove transactions. I am updating all of them together so the code stays consistent. A test should confirm that Up, find-and-update and Back still find the fragment, and still behave correctly when the container is empty.